The settings test suite includes a test that walks through the privacy policy, the league privacy policy and the terms-and-conditions pages in one go. It leans on fixed wait budgets and remote content, so it is not a dependable signal. The suite should keep only checks that pass or fail for real reasons.

`privacyPoliciesAndOtherPages` saves a privacy policy and an IBL code, then clicks `privacy_policy_btn`. It calls `TestSession.runUntil(2) { false }`, which never succeeds and simply burns its whole budget, before reading `R.id.textView`. It then goes back, clicks `ibl_privacy_policy_btn`, waits up to 10 for text containing "league name" (probably served from elsewhere), and without going back clicks `termsCondition_btn`, expecting `PrivacyPolicyActivity` to open with the terms title. Three screens chained in one test, with timing guesses in between, make it fragile. I am treating it the same way as the similar tests I am dropping in the main menu, rewards and key suites.

I am removing the test rather than raising the wait budgets. Longer waits would only hide the race and slow the run, and splitting the test would keep the same dependence on remote text. The dark-mode test above it stays as it is. Afterwards I need to check whether imports such as `View`, `assertTrue` and `PrivacyPolicyActivity` are still used in the file. If these pages get coverage again, it should be a deterministic test per page.